The check box, combo box, date chooser and table cell widgets each record their own undo entry. Each one repeats the same three presentation-name methods, which build the "Undo Edit" / "Redo Edit" menu text from the ACT_UNDO, ACT_REDO and ACT_EDIT strings. The check box and combo box also repeat the same logic for dropping their recorded edits when undo is turned off. This duplication should be consolidated so that every widget shows identical undo/redo menu text and discards edits the same way.

Right now each widget's undoable edit extends AbstractUndoableEdit and overrides getPresentationName, getUndoPresentationName and getRedoPresentationName with the same bodies. The only difference is the order the methods appear in. In setUndoEnabled(false), the check box fetches the UndoManager and calls discardUndoableEdits(document, this) when a document is set, or discardUndoableEdits(this) otherwise. The combo box does the same but passes getModel() as the source. I want one package-private abstract base class in the component package that holds the three name methods. Next to it goes a static helper that takes the document, which may be null, and the source, and picks the right discard overload. The check box edit then only keeps its selected flag and its undo/redo bodies, which still call super first. I prefer a base class over a shared utility for the names because the names are overrides, and a subclass is the natural place for them.

The null-document branch has to keep behaving exactly as before. The source passed must also stay as it was: the check box itself for the check box, the model for the combo box. Otherwise the wrong edits get discarded. Once this is done, the AbstractUndoableEdit and UndoManager imports are unused here. A test should check that the undo and redo menu text is unchanged. It should also check that disabling undo removes only this widget's edits, both with a document and without one.